In the photo editor's touch hit-testing, the local variable holding the hit-test canvas is named `fillBitmap`, even though it is a Canvas that draws into the 1x1 hit bitmap and is not a bitmap. Sitting beside a real Bitmap local named `bitmap`, the name suggests the wrong type and role. This makes the two-pass hit test, which is already hard to follow, easier to misread. The canvas local should get a name that matches what it is, and hit-testing behaviour must stay exactly as it is now.

This block runs when `hit <= 0`. It takes `hitBitmap` into a local `bitmap` and `hitCanvas` into a local `fillBitmap`. It then scales and translates that canvas so the area around the touch lands on the bitmap's single pixel, erases the bitmap, and asks each item, top to bottom, whether `hitTestBitmap` leaves that pixel non-clear. If nothing hits, it runs a second pass with a scale of 1/(24·ratio) and an inset of 2·ratio. Both passes wrap their transforms in save/restore. The trouble is the name: `fillBitmap` is a Canvas, yet it reads like a second Bitmap next to `bitmap`. Someone reading `hitTestBitmap(hx, hy, 0.0f, fillBitmap, bitmap)` could easily think two bitmaps are being passed.

I plan to rename the local to `canvas` and update every use consistently. That covers the save/restore pairs, the scale and translate calls, and the argument passed to `hitTestBitmap` in both loops. Another option is to use `hitCanvas` directly and drop the alias. I'd rather keep a short local that mirrors `bitmap`, since that keeps the two locals visibly parallel and keeps the change purely a rename. I should check that no other local named `canvas` is in scope in this method, for example a draw parameter. If one is, the new name would shadow it or fail to compile, and I'd need to pick something like `hitTestCanvas` instead.

Nothing else should change. The scale factors, the translate offsets, the eraseColor calls, the loop order and the `found`/`hitIndex` assignment all stay as they are. There is no new behaviour to test. Existing hit tests, or a quick manual check of tapping both large and thin items, should give the same `hitIndex` as before, including the fallback on the second pass.